The amount dialogs turn the lira and kuruş fields into an integer kuruş amount, and each one carries its own copy of that conversion. The copies should agree by construction, so that every dialog reads the same input as the same amount.

In this guest unpaid-bill fragment, the legal-bill dialog's click handler strips non-digits from both fields itself. It pads the kuruş to two digits, concatenates the parts and calls Integer.parseInt. A NumberFormatException makes it return and leave the dialog open. The legal-bill tracking fragment repeats the same strip-pad-concatenate logic. Keeping two copies invites drift, for example one fixing the padding and the other not. FormatUtils already holds formatAmount, so the inverse parser belongs there.

I'll add a static parseAmount(lira, kurus) to FormatUtils that does exactly the current work and lets NumberFormatException propagate. Here, hukuka1.amount then comes from that call inside the existing try, so an oversized amount still closes nothing. YasalFaturaTakipListeFragment switches over the same way. A test should pin "1.250" with "4" giving 125004, an empty kuruş field, and an overflow that throws.